The view-binding class for LineinFragment stores its play/pause button in a field named with a bare number, `view2131296468`. That name doesn't say which view it holds, which makes the bind and unbind code hard to read and check. The field should have a descriptive name, matching the other binding classes.

LineinFragment_ViewBinding looks up R.id.iv_music_play_Pause with findRequiredView and casts it into target.ivPlayOrPause. It also keeps the same view in a private field so that unbind can call setOnClickListener(null) on it and then null it. That field is called `view2131296468`, and the number probably matches the resource id value. Nothing in the name ties it to the play/pause button, so anyone reading unbind has to trace the field back to the constructor. I'm renaming it to `ivMusicPlayPauseView`, taken from the resource id name. The sibling bindings (BtMateMainActivity, BTMateSettingFragment) get the same treatment, so the naming stays consistent across them.

This is a pure rename. Four places use the field: the declaration, the assignment in the constructor, and the two statements in unbind. The click listener, the debouncing and the null-out order stay as they are. The field is private, so no other code should reference it, though a quick search is worth doing. Compiling is the main check. A simple test would bind the fragment, call unbind, and confirm that clicking the button no longer reaches the fragment.